The chest-loot check in the class system test rolls the simple dungeon table and expects an iron sword. That table now follows vanilla's and no longer reliably holds one, so the check can fail. The test still needs to prove that chest-rolled gear carries the "loot_chest" source.

Today the test builds chest `LootParams` at the player's position and rolls `BuiltInLootTables.SIMPLE_DUNGEON`. It filters for `Items.IRON_SWORD`, takes the first match with `orElseThrow`, and asserts that the stack's `CLASS_DATA` source is "loot_chest". The dungeon table is no longer a custom one that we ship; the world test now treats it as vanilla's table. So an iron sword is no longer something that test can count on, and the roll can come up empty and throw.

I will keep the point of the test, which is that loot rolled as a chest is generated gets its own source. I will move the roll to `STRONGHOLD_CORRIDOR`, a table that carries class-bearing gear. I will also accept either an iron sword or an iron chestplate, so either kind of piece satisfies the filter. This probably makes a hit much more likely, but a single random roll is not strictly guaranteed. I should check how often both items are missing and, if needed, loop a few rolls. The assertion on "loot_chest" and the inventory cleanup stay as they are.